Realm model classes, including the Java feed card model and many Kotlin models, have no primary key on their identifying field. Saving the same item again can leave duplicate rows, and upsert-style writes aren't possible. Each model should treat its key or id as its primary key.

Today the feed card class declares `key` as a plain long, annotated only with `@Indexed(persist = false, value = 1)`. Realm sees no primary key, so the same object written twice probably becomes two rows, and writes that expect to update an existing row by key (copyToRealmOrUpdate or insertOrUpdate) can't be used. The same gap exists across the other models: `key`, `id` or `pollKey` is an ordinary field everywhere. I'll add `@PrimaryKey` to that identifying field in each class and import the annotation. I keep `@Indexed`, since it is a separate annotation for field ordering and change tracking, and I don't replace it or rename fields.

Adding a primary key changes the Realm schema. Existing databases probably need a migration or a schema version bump, and existing duplicate rows would break that migration, so I still need to check the Realm configuration. A test should save an object, then save a second one with the same key, and confirm there is exactly one row holding the second object's values.